The score text in the levels can only hold "Score: " plus four digits, so any score of 10000 or more does not fit and is cut off or breaks the display. Every level's score label should have room for a five-digit score, up to 99999.

In L31, mScoreText is a ChangeableText whose capacity is fixed at construction to "Score:XXXXX".length(), which is 11 characters. The label is written as "Score: " with a space, which takes 7 characters and leaves room for only four digits. The comment above the call says the same, with 9999 as the top score. Once a score reaches five digits it no longer fits. The template has no space after the colon while the real text has one, so it is one character short of what it was probably meant to reserve.

I'll change the template to "Score: XXXXX", which gives 12 characters and room for five digits, and update the comment to say 99999. The same construction appears in many level classes, so each mScoreText has to change the same way. I'll leave the mScoreText2 labels alone: their text has no space and they show fixed four-digit values. A check should confirm that a score of 99999 displays in full.